Navigation code in the translator screens sets intent flags with the bare number 67108864 and uses raw numeric resource ids. A comment is needed to explain what each value means. The code should name these values so readers can see the intended behaviour directly and it can't drift from its comment.

In CameraTranslateActivity's menu handler, both the text history item and the home item build an Intent and call setFlags(67108864) before starting the activity and calling maybeShowAd. A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the intent is already clear, and the literal only makes it harder to read. Switching to the named constant keeps the same value and the same behaviour, so the comment can drop the number and just describe the effect. I'll keep setFlags rather than switching to addFlags, though on a freshly built Intent that would not change semantics.

The same literal also appears in MainActivity's click and menu handlers and in the splash navigation and animator code, so I'll replace it everywhere. The numeric resource ids in HistoryViewHolder get R references too, and I need to check each mapping carefully against the layouts. No test should see a difference. If one is wanted, it should assert that the started intents still carry exactly FLAG_ACTIVITY_CLEAR_TOP.